The state handler for the favourites list in the Explore tab does not fit with the rest of the screen. It reads the fragment's preferences and analytics fields, and throws if either is unset. It starts view-model work by building coroutine launches itself instead of calling the view model. It also uses a view binding and header lookup that no longer match this screen's layout. The handler should build against the fragment, view model and layout binding as they are now. Every favourites flow should keep behaving the same: fetch, remove, size pick, gift-cart prompt, add-to-cart and analytics.

Right now each branch of PageStateHandler reaches into its fragment's internals. Case 0 reads favoriteProductsInExploreFragment.preferences twice, guarding each read with f_2.l("preferences") and a throw. It then calls getToken and isUserLoggedIn, and if both pass it launches getAllFavorites by hand through u_2.i(t_2.f(viewModel), …). The getCart, getVariantOptions, checkCartStatus and postEntries calls work the same way, each wrapped in its own launch with a dedicated continuation class. The entries branch casts the add-to-cart header to a CardView taken from FavoriteProductsBinding2, and gets the adapter from its recyclerView field. It also reads analyticsHelper twice, with the same throw-if-unset guard.

The fragment now exposes what the handler needs directly, and the view model has plain methods for these operations. The launch details belong in the view model, so the handler should call getAllFavorites, getCart, getVariantOptions(productCode), checkCartStatus and postEntries(false, false) instead of rebuilding each launch. The token and login check moves to the fragment's factory field, using getToken and isStoreUserLoggedIn. The analytics tracker comes from the field called navigator. Both names are unclear for what they hold, but they are the fields the fragment and FavoriteProductAdapterProvider now use for these dependencies. I still need to confirm that isStoreUserLoggedIn means the same thing as isUserLoggedIn, so that favourites are fetched under the same conditions as before.

The layout binding is now FragmentFavoriteProductsInExploreBinding. The success header is the root of includeSuccessfullyAdded, and the list is rvFavoriteProductsInExplore. Taking the header as a plain View avoids a cast that could break if the include's root type changes. I need to check that hideOutToTop accepts a View. The error branches and the gift-cart dialog call the $default variants of showError and showErrorDialog. They keep the same arguments and masks, 14 and 496 respectively.

For the callbacks, one option is to keep the reflective function-reference objects that name alertDialogOnClick and onSizeLengthSelectedOnBottomSheet by string. Passing a small CartGiftAlertAction instead is clearer. Handing the size sheet to the fragment's showSizeLengthBottomSheet(sizeProductCode, uiModel4) keeps the MediaSupport import and the "ProductListSizeHeightBottomSheet" tag in one place. The handler then no longer depends on the sheet's construction.

Some edge cases need care. selectedProduct becomes a nullable field on the fragment, so the existing null check before analytics is now meaningful rather than a lateinit trap. The fragment's size-sheet method applies !! to the variant options. The handler currently passes uiModel4 there even when the success model is null, so I need to decide what a null model should do. Removing the unset guards means a missing factory, navigator or binder would fail with a plain null dereference instead of the named error, so I should check how those fields are injected. The other handlers change in the same direction: DeleteFavoriteHandler, CartNavigationClickListener and FavoriteProductAdapterProvider. The fragment passes PageStateHandler(...)::invoke to collectFlow.

Tests should fix the following behaviour:
- No fetch when the token is null or the user is logged out.
- No getCart when the variant option code is null.
- No getVariantOptions when the product code is null.
- A null or unavailable cart model stops before checkCartStatus.
- A "CART_HAS_GIFT_PRODUCTS" status opens the dialog; any other status posts entries with false, false.
- Each Error state calls showError with the 14 mask.
- A status code hides the header with 4000L.
- trackAddToCartInbound still receives the adapter position, or 0 when no matching adapter is present.